The failure and error callbacks in MaterialUploadCallback log through com.baidu.android.common.logging.Log and its Log.b method. That is a third-party logging class. These messages should go through the platform's standard Android logging at error level, the same way the other interaction callbacks are being moved.

Right now MaterialUploadCallback imports com.baidu.android.common.logging.Log. Both onFailure and onError call Log.b with the tag's string and a message built from simpleBean.getMessage(), then forward to the callback. Several interaction classes depend on this Baidu logging class. GuideManualInteraction and LiveLeaveRoomInteraction follow the same pattern, so I am switching them all together. That way no interaction keeps that import.

I am replacing the import with android.util.Log and calling Log.e in both callbacks. These paths report failures, so error level fits. I could route through LogUtil.debugWithTag instead, which the new MainInteraction uses. I am keeping a direct Log call so the message text and structure stay identical and only the logger changes. The message strings, including the "onFailure" wording that onError also uses here, stay as they are. The callback forwarding order is unchanged. I still need to check whether any other class imports the Baidu Log and whether the build still needs that dependency. A test should confirm that onFailure and onError still forward the same SimpleBean to the wrapped callback.